The password reset screen is out of step with the rest of the app. Its observer class still expects the old load-state type and refers to view-binding fields by short names that no longer match the layout, so it cannot drive the screen. Meanwhile the activity handles this with its own inline observers that only do part of the job: the form is never hidden while a request runs, and a validated code simply closes the screen. Bring the observer in line with the current network status type and the current binding so that it can drive the whole reset flow again.

Today the activity watches several view-model streams inline. A loading status of NetworkResultStatus.Loading shows progressBar and anything else hides it. A non-null passwordResetRequest swaps usernameInputsParent for verificationCodeInputsParent. loadingStatusCode is stored in lastErrorCode. A Success on validateVerificationCodeLoadingStatus just calls finish(). So the content is never hidden while a request is in flight, the reset note text never changes, and a valid code closes the screen without ever reaching the password update screen.

UserPasswordResetObserver already has the fuller behaviour, switched on kind. For the reset request status it hides content and shows the progress bar while loading. When loaded it shows the content, hides the bar, swaps the input groups and sets reset_password_code_note on the note. For code validation it toggles the button's text and progress bar, then starts UserPasswordUpdateActivity with signed_out_user_id (lastErrorCode ?: 0), is_update false and the typed verification_code, and finishes. For the session kind it sends the reset code and fills in the username. For errors it flags the right TextInputLayout or shows a toast. The trouble is that it imports app.api.LoadState with LOADING and LOADED, and reads binding.g, k_2, p, s, l, r, q, e, n, o and f. Those names don't line up with the binding the activity uses now (content, progressBar, usernameInputsParent and so on), and the statuses come in as NetworkResultStatus values.

I'll keep the observer's structure and retarget it. I'll import NetworkResultStatus under the alias LoadState, so the casts and when branches read as before, and point STATUS_LOADING at Loading and STATUS_LOADED at Success. Each short binding field gets its descriptive equivalent: content, progressBar, usernameInputsParent, verificationCodeInputsParent, resetPasswordNote, validateCodeTextView, validateCodeProgressBar, codeInputEditText, usernameInputEditText, usernameInputLayout and codeInputLayout. The other option is to leave the activity's inline lambdas in place and grow them, but that splits the screen's logic in two and throws away the navigation to the update screen. Routing through the observer keeps it in one spot, and the sign-up observers are moving to the same aliased type anyway.

There are edge cases in the matching. Error isn't a named branch, so it lands in else along with null, which restores the form and button. That is the behaviour I want. The when compares by equality against Loading and Success, so I need to confirm those are singleton values rather than instances carrying data, or the branches would never match. lastErrorCode now feeds signed_out_user_id, so its doc comment should say it is handed to the password update screen rather than that it is only recorded.

On the activity side I'll drop the inline observers for the session, the request loading status, the request result and the validation status. I'll register UserPasswordResetObserver(this, 0) on passwordResetRequestLoadingStatus. The validation status, session, error and status-code streams still need wiring with their kinds, or lastErrorCode and session will stay null. The observer also still references app.model.User, which needs a look.

A test should drive the observer with each kind. Loading on kind 0 should hide content and show progressBar. Success should swap the input groups and set the note. Null or Error should restore the form. Success on kind 1 should launch the update activity with the three extras. Each known error string should set the matching layout's error, and an unknown string should show a toast.